The detail-screen Robolectric tests (article, comment bar, comment list, picture gallery, video detail, special topic) are hard to read. Almost every call carries a `NewsSteps.` prefix, the long import lists have to be edited by hand, and the "tap the first related item and check what opens" steps are copied between the article and video tests. The special-topic test also depends on the banner having exactly three pages, although the headline banner can have more. I want these tests shorter and easier to follow, without losing any behaviour they check. The topic test should keep working when recommended items are added to the banner.

DetailTest imports four `NewsSteps` helpers and each JUnit assertion one by one. It still calls most helpers as `NewsSteps.main()`, `NewsSteps.headline(...)`, `NewsSteps.tapRow(...)`, `NewsSteps.login()`, `NewsSteps.network(...)` and `NewsSteps.app()`. It also lists eight activity classes separately. I'll switch to wildcard static imports of `NewsSteps` and `org.junit.Assert`, plus a wildcard import of the `ui.activity` package, and drop the prefixes. HeadlineTest moves to the same style, so both files will read alike. The inline `new java.util.ArrayList<>()` in `rowTexts` becomes a plain `ArrayList` with a normal import.

The article test and the video test share the same three steps: read the first `RelationBean` from the related list, perform an item click on row 0, and assert that the next started activity's `contentId` extra equals the bean's `getContentId()`. I'll move these into one private helper that takes the `ListView` and the expected screen class. Each test still asserts `isFinishing()` on its own detail activity afterwards, because the related item opens in place of the current screen. I'm keeping that assertion outside the helper so the helper doesn't need the activity.

The private `tapForToast` helper takes the toast count, clicks, waits, and compares the latest toast. Before I delete it I need to confirm that nothing left in the class calls it. The comment-bar test reads `ShadowToast.getTextOfLatestToast()` directly after the clicks whose toasts it checks, so it doesn't need the helper.

The special-topic test currently clicks `pages.get(2)` from the banner adapter's `mViews`. HeadlineTest is being loosened to accept a banner count of three or more rather than exactly three. The topic's poster comes after the recommended items, so a fixed index breaks as soon as the fixture holds more recommended items. Clicking `pages.get(pages.size() - 1)` targets the poster however many items come before it. One edge case to keep in mind: this assumes the poster is always the last page. If the app ever appends something after it, the test will open the wrong screen. The `open(ZhuanTiActivity.class)` call would probably catch that.

When the article is reopened after favouriting, the red colour on `iconFavorite` is currently checked through `Host.waitFor`. I'll make it a direct `assertEquals(red, ...)`. By then `article()` has waited for the title and the comments have been read, so the stored favourite should probably already be applied. The direct assertion also pins down that the stored favourite shows when the screen opens, not at some later point. If it turns out the colour arrives with a separate reply, this step fails, and I'd have to return to waiting.

The remaining edits only simplify code, and the checks stay the same. The image browser's "2/2" page label is asserted inline. The gallery test gets its list straight from `headline(main())`. In the Wi-Fi-only video test, the `VideoView` is taken straight from each built activity, and the null-path assertion runs on that view. The intent extras, the Wi-Fi and mobile switches, the toast text and the dialog checks all stay the same. After this, every test should still pass against the fake server. I should run the whole class, and HeadlineTest too, to confirm that the wildcard imports don't create name clashes with the `NewsSteps` helpers such as `list`, `text` or `next`.